When the player view's controller is created lazily and accessed from more than one thread, another thread can get a non-null controller that has no data source or render view set yet. Callers should only ever see a controller that is fully initialised.

The lazy getter uses double-checked locking on CLXPlayerView.class. Inside the lock, it assigns mPlayerController right away and only then calls setPlayerDataSource and initRenderView. A thread that passes the outer null check without taking the lock can pick up the field in that window and use a half-set-up controller. The field is also not volatile, so even the ordering of the write is not guaranteed to be visible. I'll build the controller in a local, finish both setup calls on it, and assign the field last. I'll also mark mPlayerController volatile so that a non-null read comes with its initialisation.

I'm keeping the double-checked pattern rather than synchronising the whole getter, because that would lock on every access. The lock is class-wide, which is coarse, but I'm leaving it as is. The second player view class has the same getter pattern, so it gets the same fix, and its onMeasure is also being changed there. A test should have many threads race the getter and check that each one gets the same controller with its data source already set.